The shared AlmanacSearchViewModel provider for fragments passes its Koin scope through an unclear helper, `kotlin.jvm.internal.k_2.u(fragment)`, instead of Koin's own API. Fragments should get the activity-shared view model through Koin's real scope lookup, so the code builds against the published Koin library and stays readable.

Right now MainViewModelProvider.invoke takes the parent activity's viewModelStore and calls Koin's resolveViewModel. It passes the extras, the qualifier, a scope from `kotlin.jvm.internal.k_2.u(fragment)` and the parameters, all by position. It is unclear what that helper is, and it is not Koin API. The right source is the fragment's Koin scope, which `fragment.getKoinScope()` from `org.koin.android.ext.android` returns. That accessor is marked internal, so the class has to opt in with `@OptIn(KoinInternalApi::class)`.

While I'm in the call, I'll switch to named arguments: extras, qualifier, scope and parameters. Then a positional mix-up can't slip past the compiler. SharedTaskViewModelInitializer has the same issue through KoinResolver and k_2, so I'll migrate it the same way. Its parameters type becomes `() -> ParametersHolder` to match Koin's signature. Other callers of k_2 probably still need a look. A test should check that two fragments of one activity get the same AlmanacSearchViewModel instance, and that the fragment's default creation extras are used when no extras producer is given.